The local IntentFilter that MainActivity uses when registering its geofence receiver is named `fliter`, a misspelling. The same typo appears in the location service. Rename it to `filter` in both places so the code reads correctly and is easier to search, with no change in behavior.

In MainActivity's setup, I build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and add the custom "com.valronex.geofence.round" action to it. I then register mGeoFenceReceiver with that filter. The variable holding it is called `fliter`. LocationService has the same pattern and the same misspelled name around its GEOFENCE_BROADCAST_ACTION registration. The name is the only problem: a reader has to stop on it, and a search for "filter" misses it. Both files should get the same fix.

The variable is local to one block in each method, so renaming it touches only its declaration, the addAction call and the registerReceiver call. The actions added, the receiver and the registration order all stay the same, so behavior does not change and there is nothing new for a test to check beyond a clean build. I need to make sure the new name `filter` does not shadow or collide with another local in MainActivity's method. The earlier receiver uses `intentFilter`, so probably no clash, but I'll check the rest of the method.